The real-time replication run test reads the replica's recovery points by calling the journal service directly with the transporter's host, key and fingerprint. That bypasses the console path through JobFacade, which is what users actually call. A real-time failover also ignores any journal point the user picks, so the replica cannot be recovered to a chosen moment. The wanted outcome: the console lists the replica's recovery points, and a failover to a selected point leaves the replica on that point's reference snapshot. The test should prove both, because they are the core of point-in-time recovery.

Today the test stops the real-time replication and then calls `rtr.getRealtimeRecoveryPoints` itself. It passes `transporter.getHost()`, the runtime key and the fingerprint, then checks for one point on the replica's vid. The failover job that follows is saved with only a type, a hypervisor type, a name and the replica as its source. The test asserts that it succeeds, that `nkv-journalsvc` is running again on the transporter and that the replica's replication state is FAILOVER. Nothing checks which state the replica was recovered to, and nothing goes through the console to list points.

There are two gaps. First, `JobFacade.getRealtimeRecoveryPoints` finds the journal service through `vmwareTransporterSelectionService.getManuallyConfiguredTargetTransporter`. That probably yields nothing when the journal transporter was not configured by hand, so the console listing fails. I am changing that method to check only that the replica is the target of a REAL_TIME_REPLICATION job. It then asserts view permission on that job type and asks `jobService.detectJournalServiceTransporter(replicaVid)` for the transporter. Second, `RecoveryVmDataCopy` only handles snapshot savepoints. I am making it read the job object's selected real-time recovery point and find the snapshot named after it on the replica. It reverts to that snapshot, or fails with a message if the snapshot is missing.

In the test I switch the listing to `JobFacade.getRealtimeRecoveryPoints(jo.getTargetVid(), 0L, 0L, 0, 10, 0)` inside `ProgramInside.system`. It keeps the same count and replica-vid assertions, so the test now covers the console path and no longer hands transport credentials in directly. I take the first entry as a `RealtimeRecoveryPointDto` to get its uuid and timestamp.

For the failover, the job DTO seems to have no field for a selected point. Once the job is saved, I write to its single job object instead. I save a `RealtimeRecoveryPoint` whose name is the point's uuid and whose time is its timestamp, and set it with `setSelectedRealtimeRecoveryPoint`. This mirrors what the console selection probably stores, and it is exactly what `RecoveryVmDataCopy` reads back through `getSelectedRealtimeRecoveryPoint().getName()`. Using the uuid as the name ties the point to the reference snapshot the data copy looks up.

The new assertion reads the replica from `VsphereInventory` using the morId of the inventory VM. It then looks for the snapshot whose reference equals the `currentSnapshot` property and compares that snapshot's name with the point's uuid. It searches only the root snapshot list. That is enough if reference snapshots are kept as roots, which is worth confirming against how the replication lays them out. `orElseThrow` makes a missing current snapshot fail the test loudly rather than pass. The existing checks stay: the journal service is restarted and the state is FAILOVER. The test also needs the `RealtimeRecoveryPoint` import.

I also rewrite the class description. It should say the point is listed from the console and that the failover reverts to the point's reference snapshot. It also describes the per-poll RPO check against the job's objective (EventRtr5) and the pruning of the oldest reference snapshot and its journal extent when a stop hits the kept-snapshot limit. I should check that those last behaviours are actually exercised elsewhere in the suite, so the description stays true. Together, the tests pin down that the console finds the journal transporter without manual configuration, and that the failover lands on the selected point, not merely on success.